When a student answers a question before its time runs out, the old timer still fires afterwards. It presses the answer button on whichever question is current by then, which skips or submits that question prematurely. A timer should only auto-submit the question it was started for.

Right now each question starts a timer, and its Runnable simply calls btn.doClick() when it fires. Nothing ties that Runnable to the question it was started for. If the user answers early, question_number moves on and a new timer starts, but the old timer is still pending. When it expires it clicks the button again and cuts the next question short. This happens both for the first question's task1 and for the later task.

The fix I'm planning is to capture the question number in a field of the anonymous Runnable when it is created. Then run() clicks only if question_number still equals that value. Cancelling the sleeping worker would be the other route, but the timer is only a Runnable plus a runner, and probably nothing exposes a handle to interrupt. A guard inside run() is the smallest change, and it keeps the same shape everywhere.

One edge case: if the same question number could come up again while an old timer is still pending, the guard would not tell the two apart. That still needs a look. The same pattern exists in the sibling applets, so they need the identical change.

A test should answer quickly, let the first timer expire, and check that the second question is not submitted by it.